The flag that marks the falling tile as landed is called mIsCombo, but it has nothing to do with combos. It is set when the current tile cannot move down, and it means the tile gets locked into the court on the next update. Combos are counted separately in mComboNum. Because of the name, every game mode needs comments to explain it, and it is easy to mix up with combo scoring. I want the flag's name to say what it means in every place it is used. Game behaviour, including resuming a saved game, must stay exactly the same.

Today every game scene drives gravity the same way. In the update loop, a step runs when more than mMoveDelay ms have passed since mLastMove, or at once when mIsCombo is true. If mIsCombo is set, the scene places mCurrentTile into the court, runs doPlaceSpecial, checks for game over and clears full lines. It then promotes mNextTile, creates a fresh next tile, clears the flag and calls updateCourt. moveDown sets the flag only when moveDownOnCourt fails. The input handlers for rotate, left, right, down and fast drop skip moving the tile while the flag is set. Rotate, at least, still plays the move sound. So the flag is purely "the tile has landed and a lock is pending". The combo count is a separate field, mComboNum, which grows on landings that clear lines and resets on ones that clear none.

The problem is only the name. Several comments in this file and its sibling scenes exist just to say that "mIsCombo means the current tile could not move down any further". Someone reading the scoring code could easily think the flag is tied to mComboNum. I want to rename the field to mIsLanded and update the comments that mention it, so they read naturally.

I could leave the name alone and lean on the comments, which is the cheap option the code already takes. But that keeps the trap in place for anyone who reads a condition without its comment. I could also replace the boolean with a richer state for the falling tile. That would change control flow in four or more scenes for no behavioural gain. A plain rename keeps every condition and assignment identical, so the risk is close to zero.

The field is probably declared on the shared game state class behind mGame, so the declaration has to change there. Every user has to move in the same step, or the build breaks. That covers this barrier scene and the thumbnail/demo layer, which uses it in doUpdate, its gravity step and moveDown. It also covers the main GameScene and the challenge scene, plus any other file that touches it. A project-wide search for mIsCombo should come back empty afterwards. The one place I need to think about is GameScene's save and restore. It writes and reads the flag under the K_IS_COMBO key. I leave that key constant as it is and change only the field it maps to. Renaming the key, or the string behind it, would make games saved before the update resume with the default false. A tile that had landed at save time would then be treated as still falling. Its flag would simply be set again on the next failed moveDown, but there is no reason to cause that.

The edge cases are the same as before, because nothing in the logic moves. The flag is cleared on a new game and in the thumbnail's reset. It bypasses the move delay, so a landing resolves on the very next frame. Right after a promotion, moveDown still runs in the same tick, so a new tile that cannot drop sets the flag again straight away. Game-over detection still happens before the new tile is promoted.

A test should confirm that behaviour is unchanged. A tile blocked below gets the flag set after one step and is locked on the next update regardless of mMoveDelay. Rotate, left, right and drop do not move the tile while it is landed. The flag resets to false after promotion and at game start. A saved state with the flag true round-trips through K_IS_COMBO and restores as landed.